In the note-collection type sheet, tapping the category management link ("fenleiguanli") only closes the sheet. It should open the category management screen, so that users can sort and manage their categories from this sheet instead of reaching a dead end.

Right now the click listener on fenleiguanli in NoteCollectionTypeDialog only calls dismiss(). Its own comment says it opens no management screen. The category sorting screen already exists as NoteTypeSortActivity, so the fix is to start it from the dialog's context with a plain explicit Intent and then dismiss the sheet. That needs an import for the activity. No result is expected back, so startActivityForResult has no purpose here. If refreshing the type list after returning turns out to matter, the calling screen probably handles it when it resumes, and that still needs a look.

Starting the activity before dismissing keeps the order sensible, because the context stays valid either way. A test should tap the link on the sheet and check two things: that NoteTypeSortActivity is the next started screen, and that the dialog is no longer showing. The category tab tests appear to cover the category management path, using the phone helper that follows started activities.